The history list callback and its sibling network callbacks implement an HTTP callback type with unclear short names (od.d_2, methods b and e, response.a(), response.b). The code is hard to read and hard to keep in line with the standard Retrofit client API. These callbacks should use Retrofit's own Call, Callback and Response types directly, and behaviour should stay the same.

HistoryResponseCallback implements od.d_2 over a list of CoinHistoryResponse. Its b method checks response.a() and reads response.b as the body. If the body is not empty, it shows the content view and appends the entries. Its e method does nothing. These names say nothing about their role, but they match Retrofit's Callback: b is onResponse, e is onFailure, a() is isSuccessful() and the b field is body(). I'll implement retrofit2.Callback and rename the methods and accessors to match. I won't add an adapter layer, because that would keep the unclear types in use. The logic stays as it is. That includes calling body.size() without a null check, which the code already does today.

The same rename has to go through every implementer at once, or the build breaks. That covers LanguageListCallback, ReferHistoryActivity, SliderCallback, BannerCallback and OffersFragment. Where calls are started, the client's b() cast to ApiService becomes create(ApiService.class), and x(this) becomes enqueue(this). A test should confirm that a successful non-empty response appends the entries and shows the list. It should also confirm that an empty list or a failure leaves the screen unchanged.